Screens that show a loading/empty/error status view call showLoading with bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which view each number picks without looking up the base class, and comments have grown up to explain them, such as "empty list shows state 4". Callers should name the status they want, so the code reads plainly and mistakes are harder to make.

In FindTeacherActivity, the initial load and the refresh after a filter toggle both call showLoading(5, loadCallback). The handler maps LOAD_SUCCESS to 1 when itemList has entries and to 4 when it is null or empty. It maps LOAD_ERROR to 3 and NETWORK_ERROR to 2. The numbers mean nothing on their own, so a comment sits above the success branch to explain that an empty list gives state 4. The same pattern repeats in MyVideoActivity, MyNotesActivity, MyModifyAddressActivity and several fragments.

I'll replace each literal with the matching named constant: STATUS_VIEW_LOADING for 5, STATUS_VIEW_VISIBILITY for 1, STATUS_VIEW_NETWORK_ERROR for 2, STATUS_VIEW_LOAD_ERROR for 3 and STATUS_VIEW_LOAD_NO_DATA for 4. The constants need to be reachable from both BaseActivity and BaseV4Fragment subclasses; I still need to confirm where they are declared. Once the names carry the meaning, the explanatory comment about state 4 can go. I'm not changing the showLoading signature to an enum, because that would touch every caller and the base classes at once. Behaviour must not change, so each constant has to equal the literal it replaces. A useful test drives each handler message and checks that the same status view appears as before, including the empty-list case.